Each job test for the conference app repeats the same setup and teardown: an @After method that calls LogonSteps.forgetEarlierTests() so no app state stays in static fields, and a first line in each test that gets an AppDriver from LogonSteps.home(). The job tests should share this once, so every test starts on a fresh event home and leaves a clean JVM without copying the boilerplate again.

Today MyNotesJobTest, like LogonJobTest, OptInJobTest, QuickMeetingsJobTest, TwitterJobTest, SurveysJobTest and ContactExchangeJobTest, declares its own forgetThisTest() annotated @After that calls LogonSteps.forgetEarlierTests(). Each test method then starts with `AppDriver app = LogonSteps.home();`. That is the same code in every class and every method. A new job test could easily leave out the cleanup and leak static state into the tests that run after it in the same JVM. I plan to add a base class, EventHomeJobTest in com.dralatix.conference. It holds an `app` field that is set before each test from LogonSteps.home(), and it keeps the forgetEarlierTests() teardown. Each job test then extends that class. I chose a superclass over a JUnit rule because the tests use `app` directly, so an inherited field is the simplest form.

In MyNotesJobTest the local `app` goes away and the code uses the inherited field. The AppDriver and After imports go too. The LogonSteps import stays because logInFromHome is still called. The field must be visible to subclasses in other packages, so it needs to be protected or public. I also need to check the order: the field must be set before any test body runs, and teardown must still run even when a test fails. Running the full suite should confirm that tests stay independent.